The layout_identify_fail binding class does not follow the standard AndroidX view-binding contract. It implements an unclear interface, KeysCurvesAuthorization.YearsScalingAdvances_2, and looks up its children through KeysCurvesAuthorization.OwnerPatternInterpolate_2.FarsiMetricsPresentation. Code that expects an ordinary view binding cannot treat it as one, and the helper names make the lookups hard to read and maintain. I want this binding, like the project's other binding classes, to be a plain AndroidX ViewBinding that finds its required children the normal way. Behaviour must stay the same: the same views are found, and a missing required view is still reported.

LayoutIdentifyFailBinding wraps a ConstraintLayout. The private rootView and the public rootContainer are the same object. Its bind method walks six required children in order: fl_lottie (CardView), lottie_guide (LottieAnimationView), tv_guide_content, tv_no_qr_found, tv_scan_demo and tv_tap_to_return (all YoloTextView). Each lookup goes through KeysCurvesAuthorization.OwnerPatternInterpolate_2.FarsiMetricsPresentation(rootView, id), and the result is cast. If any lookup returns null, the code breaks out of the labelled missingId block, and the current id is what the failure path reports. The class also implements KeysCurvesAuthorization.YearsScalingAdvances_2. Its purpose is unclear from the name. It is probably just the contract for getRoot.

The need is to bring this class onto the standard androidx.viewbinding API. The sibling bindings are getting the same treatment: ActivityCountResultBinding, ActivityScanResultBinding and FragmentTextResultBinding all switch to implementing ViewBinding and calling ViewBindings.findChildViewById. I will import androidx.viewbinding.ViewBinding and ViewBindings. I will change the implements clause and replace each lookup with ViewBindings.findChildViewById(rootView, id), keeping the explicit casts. That matches the style FragmentTextResultBinding uses.

I could keep the custom helper and only rename things, or wrap it. That would leave this class out of step with its siblings and would still depend on an interface whose meaning is unclear. Going straight to the AndroidX types is the smallest change and the most readable. I am not touching the control flow. The missingId label, the null checks, the order of the ids and the constructor all stay as they are, so the missing-view reporting keeps its current semantics. One thing I need to check is that getRoot is still declared so that it satisfies ViewBinding's getRoot returning View. The @Override should still line up, but I will confirm it. I also need to check that the viewbinding artifact is on the module's classpath, and whether anything else still references the KeysCurvesAuthorization types. If nothing does, they can probably go later, but that is a separate decision.

Some edge cases matter. findChildViewById searches the children of rootView rather than rootView itself. That should match the old helper, but I will verify it, because a view found at a different depth, or not found, would change behaviour. A test should pin this down. Inflating or binding a layout_identify_fail view should give non-null fields for all six children, with rootContainer equal to getRoot. Binding a view that is missing one of those ids should still fail and name that id. The same check applies to the sibling bindings being converted.